The group-order list screen has two problems. When the list is refreshed from the first page while an earlier request is still in flight, the late response can be added to the fresh list, which produces duplicates or a mix of old and new orders. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Confirm-receipt, cancel, delete and list loading also fail without any message. Stale responses should be ignored, a failed page should be retried on the next attempt, and the user should see a short message whenever one of these actions fails.

`showorderlistdata()` sends a GET for the current `page`, and in `onSuccess` it appends `grouporderBean.getData().getList()` to `grouporderlist` and notifies the adapter. The method's doc comment says callers clear `grouporderlist` first when they reload from page 1. Nothing ties a response to the load that sent it, though. If a user pulls to refresh while an older page-1 or page-N request is still out, that older response arrives after the clear and is appended to the new list. `onError` and the catch blocks are empty, so a parse or network failure does nothing visible. The confirm-receipt, cancel and delete calls behave the same way, with empty `onError` bodies and empty catches.

For the stale-response problem I'll add a generation counter, `reloadGen`, to the fragment. Each page-1 call increments it, and every request captures the current value in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches. This also drops any in-flight load-more response from before the reload, which is the behaviour I want. I considered cancelling the previous EasyHttp request instead, but that means keeping a disposable around and relying on cancellation timing. A counter check on the main-thread callback is simpler and can't race. When the counter is bumped I'll also call `notifyDataSetChanged()`, because the caller has probably just cleared the list without telling the adapter, and the view shouldn't show rows that are no longer backed by data while the request is pending.

For the skipped-page problem, `onError` will step `page` back by one, but only when `page > 1`. Page 1 has nothing to step back to. Callers probably increment `page` before calling for load-more. I'll also capture `reqPage` and decrement only when `page` still equals it. That way, if another increment happened in the meantime, I don't move the counter back to a page that was never the one that failed. These adjustments happen only after the generation check, so a stale error can't change `page` after a reload has reset it.

For feedback, every empty catch and `onError` will show a Toast: "确认收货失败" for confirm receipt, "订单取消失败" for cancel, "订单删除失败" for delete, and "订单加载失败" for list loading. I'll update the inline comment in `onSuccess` so it no longer calls the catch empty. The list and the empty-state image still stay unchanged on failure. I should check that the refresh and load-more handlers really clear the list and increment `page` the way the doc comment describes, since the decrement logic depends on it.

Tests should cover four cases. First, start a page-1 load, start a second page-1 load, then deliver the first response: the list must stay unchanged. Second, a failed page-3 request leaves `page` at 2. Third, a failure on page 1 leaves `page` at 1. Fourth, an error arriving after `page` has moved on doesn't decrement it. Each failing action should also show its Toast.